The map photo list screen leans on several small one-off helpers: one to turn a filtered list into an ArrayList, a separate holder object to reach the global sync flow, and a generic async wrapper to start the timeline load when the network comes back. These helpers are being retired, so the screen should rely on plain Kotlin and coroutine facilities and on the shared holder that now exposes the sync flow. Nothing the user sees should change. Adding items still opens the header-free preview at the right index, global sync events are still collected, and reconnecting still shows loading and reloads the map timeline.

Today the activity does three things through indirection. In `onItemsAdded` it filters out `ItemType.Header` rows and passes the result through `ListExtensions.toArrayList` before handing it to the gallery layout. In the flow setup it collects `GlobalSyncFlows.syncFlow` with `GlobalSyncCollector`, gated at `Lifecycle.State.CREATED`. In `onNetwork` it calls `showLoading()` and then `asyncDefaults(viewModelScope, block = MapTimelineLoader(this, null))`. What the null second argument means is unclear to me, and the reload should not depend on it.

The list conversion is the easy part. `ArrayList(...)` over the filtered list gives the same mutable copy, so the header-free photos and the index from `positionWithoutHeaders(addItemCount)`, with its fallback to 0, stay as they are. For the sync flow I switch the source to `Dispatchers2.syncFlow` and keep the collector and the CREATED state. That the flow there is the same one other screens emit to still needs a look.

For the reload I could keep a wrapper, but a bare `viewModelScope.async` that builds `MapTimelineLoader` and calls `load()` says what happens and needs no helper. Inside the `async` lambda, `this` is the coroutine scope and not the view model, so I must pass `this@apply`. Passing plain `this` would compile against the wrong receiver or fail outright, depending on the loader's constructor. I keep `async` so the start behaviour stays close to the old wrapper. Because the Deferred is never awaited, a failure in `load()` does not surface on its own. Whether the loader handles and reports its own errors probably needs a look.

Other pieces move with this. The view model gains the timeline and selection flow groups that the activity already calls through `selectionFlows()`. `photoDetailByMap` moves onto the view model. `requestNetwork<PhotoDetail>` replaces the suspend variant, and `buildAdditional` becomes an extension. Any other callers of the retired helpers need checking. A test should pin three things. `onNetwork` shows loading and triggers exactly one timeline load on the view model. `onItemsAdded` hands the gallery a list with no header items, at the header-adjusted index. The sync collector receives events once the activity reaches CREATED.